In the budget-unit registration form, the deletion-message code keeps the relationship map for a unidade orçamentária in a local variable named `mapOrcamento`. That name points to the wrong entity and looks copied from elsewhere. The variable should be named for the unit it actually holds, so readers can see which relationships feed the Dotacao, FonteRecurso and PrevisaoReceita message parameters. Behaviour must stay exactly as it is now.

Right now the form adds the `unidadeOrcamentaria` parameter, runs the MAP_RELACIONAMENTO_UNIDADEORCAMENTARIO action, and takes the map from `retornoOk.getRelacionamentoUnidadeOrcamentaria()`. It stores that map in `mapOrcamento` and passes it three times to `ExclusaoUtil.getParametroMensagem`, for Dotacao, FonteRecurso and PrevisaoReceita. The name `mapOrcamento` is generic and misleading, because the map holds the relationships of a unidade orçamentária. The same vague naming turns up in sibling forms: FrmCadProjetoAtividade also uses `mapOrcamento`, and FrmCadAcaoLDO uses `mapLDO`. I'll rename each one after its entity, `mapUnidadeOrcamentaria` here, so they follow one convention.

This is a rename of a local variable only. The action name, the getter, the index order that the comment ties to getRemoveMessage, and the SfingeScreenException handling all stay the same. The variable is local to this block, so nothing outside it needs to change. I just have to make sure all three uses switch over, or the code won't compile. No new test is needed for a pure rename. If a test of the removal message already exists, it should still produce the same three parameters in the same positions.